The static helpers in `li` that register a weakly-held global-layout or scroll-changed listener on a view share one meaningless overloaded name. So do the helper classes behind them. Callers can't tell what each does without reading the bodies. Give them descriptive names so the view-tree listener code reads clearly.

Today `li` exposes two overloads of one unreadable name. One takes an OnGlobalLayoutListener and wraps it in `lj`. The other takes an OnScrollChangedListener and wraps it in `lk`. Each then calls the wrapper's no-arg method of that same name to register it. That method lives in the base class `ll`. It fetches the view's ViewTreeObserver only if the weakly-held view is still there and the observer is alive, then hands it to an abstract hook. Its sibling removes the listener the same way. Overloading one name for both listener kinds, and reusing it for the base class's attach step, hides intent at every call site.

I'm giving each public helper a distinct name, `addOnGlobalLayoutListener` and `addOnScrollChangedListener`, rather than keeping one overloaded name. That way the call reads like the ViewTreeObserver API it mirrors. Behaviour stays identical. This is purely a rename, so everything that calls the old names has to move together. That covers `ll`'s `attach`/`detach` and `addTo`/`removeFrom`, the overrides in `lj` and `lk`, the `ik` helper used for removal, and the tests. The existing ViewsTest should keep passing with the new names. It checks that each listener fires once per dispatch, and that a second wrapper attached then detached adds no extra calls.